In the fragment that fills the banner area and shows a seek bar's progress as a percentage, some local names mislead readers. The banner container is a LinearLayout but is called frameLayout, and the progress label is passed in as token. Rename them to say what they hold. Behaviour must stay exactly the same.

In EyeFragment's onAdLoaded callback, the view found by R.id.banner_area is cast to LinearLayout but stored in a variable named frameLayout. That name suggests a different container type and says nothing about its purpose. The code then makes it visible and adds the ad content only when getChildCount() is 0, so the area is never filled twice. In updateProgressText, the TextView parameter is called token, which hides that it displays the percentage computed as progress * 100 / max. I'll rename these to bannerArea and progressText. This is a pure naming cleanup. The cast, the visibility change, the child-count guard and the integer-division expression stay untouched. That includes the existing failure when the maximum is 0, which the comment already documents.

Both names are local or parameter scope, so no callers change. The same kind of naming pass is probably worth doing in the sibling activities and the service. No new test is needed. Existing behaviour, such as 37 of 50 showing 74% and a repeated load adding no second ad view, should still hold.